On a round panoramic camera, the live view asks the camera for its mount and lens and draws the picture with them. The SD-card history playback for the same camera does not use either. It opens its player without the lens parameters or the wall/top mount, so recorded footage is drawn with the wrong geometry even though the live view has already learned the right values. History playback should use the same lens configuration and mount as the live view, falling back to a sensible default when nothing is known yet. The panoramic live-view test should cover this too.

Today PlayerVideoActivity handles the camera's gyro responses. For MsgDevGYROCfgRspTly it stores the perspective mode with PreferenceUtil.setPerspectiveMode. For MsgDevGYROCfgRspRound it unpacks the Details and stores them as JSON with setRoundConfig, then passes the stored string to setDetails. HistoryVideoActivity only calls DeviceParamUtil.getPlayView(this, dev.os) and adds the view. It never configures the V360 renderer or sets the mount mode, so the SD player draws with whatever defaults the native renderer has.

The live view already saves both values in preferences under the device cid, so the history screen can read them from there. It does not need to query the camera again. When factory.getViewType() is not 0, I'll read getRoundConfig. If the stored string is empty I'll pass CameraParam.getTopPreset(). Otherwise I'll parse it with Gson into Details and convert it with PlayUtils.getCameraParam(details, dev.os), which is probably what setDetails relies on too. Then I'll set MountMode.WALL when getPerspectiveMode is 1, and TOP otherwise. This has to happen before getView() is added to the layout. Reading preferences keeps the screens decoupled and gives a sensible result even when the history screen opens first.

One edge case comes from the live view. unpackNoThrow can return null, and Gson would then store the string "null". That would wipe a good earlier config, and the history screen would later fail to parse it or parse it to null. So the live view should write the round config only when the unpacked Details is non-null, and still call setDetails with whatever is stored.

In the test, after the live renderer has its lens and wall mount, I'll report an SD card through DeviceSettingRequests.sdcardChanged. I'll click history_video until an activity is started, because the button probably only acts once the card is known. Then I'll open HistoryVideoActivity and get its factory through reflection. The test must show that the SD renderer's config array equals the live renderer's and that its mountMode is 1, then finish the history activity before the rest of the live test continues.